The PK game ranking lists each player's name and the top player's Like button, but not their PK score, so players can't see how far apart they are. Each ranking row should show its player's score, fully visible, with the highest score at the top.

The ranking RecyclerView, lv_pkgame_rank, fills rows with player names such as "Top Grabber" and "Lucky Player", and the first row carries the tv_mobai Like button. There is nowhere in a row for the score, although the ranking data probably already carries a points value per player. So I need a points text view in the row layout, and the adapter has to bind each player's score to it. The rows should follow the order the data arrives in, highest first. I need to check that the adapter does not re-sort the rows or drop the score when it is zero or missing.

In the instrumented test, after the names appear, I read tv_rank_points from the first two children and expect "320 250", which pins both the values and the order. The new view must not push the Like button out of place, because the test measures the button's position next. I also call StandIns.whole on both score views, probably to assert that each is fully drawn and not clipped in the row. That matters because a narrow row could cut off a longer number.